CheckPidsActivity carries needless temporaries: the spinner's onItemSelected handler copies the selected position into a local before assigning selectProtocol, and the polling loop declares comandCommand, a misspelled string that is never used. This clutter should go so the code reads cleanly, with behavior unchanged.

In onItemSelected, the handler reads spinner.getSelectedItemPosition() into a local int called item, then assigns item to selectProtocol. The local adds nothing. In the loop in CheckPidsActivity that runs while isRun is true, when globalState.isStopResponse is set the code stores globalState.commandResponse in comandCommand and never reads it. The call to checkPids already reads commandResponse directly. Neither temporary does anything, and the misspelled name invites confusion.

I will assign the spinner position straight to selectProtocol and delete the unused string declaration along with the blank line next to it. I am keeping getSelectedItemPosition() rather than switching to the position parameter the callback already receives. They probably match here, but using the parameter is a separate behavior question. The remaining logic is untouched: checkPids is still called with commandResponse under the same isStopResponse guard. No other code should need changes. A test would only confirm that picking a spinner item still updates selectProtocol and that checkPids still receives the response string.